The null and initialization checks in our app-info helper class, covering the channel, colour, string, meta-data and version lookups, call a helper class with one-letter method names whose purpose is unclear. Reading these methods, nobody can tell which call checks a parameter, which checks a returned value, and which reports that the shared application context was never set. I want these checks to use the standard Kotlin runtime checks instead. The error messages and failure behaviour should stay as they are, and the code should become readable and consistent with the rest of the app.

Every public method in this class guards something. The methods that read AppContextHolder.appContext call h_2.m("appContext") when the field is null, followed by an unreachable throw null. getMetaData, getVersionCode and getVersionName call h_2.e on their parameters with the parameter name. getMetaData calls h_2.d on the ApplicationInfo it gets back, and getVersionName does the same on versionName, each time with a string describing the expression. The behaviour is fine. The trouble is that m, e and d say nothing, and the same three roles appear elsewhere under yet another set of letters: a3.g_2 with n, f and e. So the same check has two different spellings across the codebase.

From how each call is used, the three roles match the Kotlin runtime checks one to one. m is the uninitialized-property report. e is the parameter null check. d is the expression-value null check. The direct fix is to import kotlin.jvm.internal.Intrinsics in place of l.o.c.h_2 and call throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue by name. I could instead rename the methods on h_2, or wrap them in a local helper with readable names. That would still leave a second parallel set of checks beside the a3.g_2 one. Pointing everything at the one standard class removes both aliases and makes the intent obvious.

The argument strings stay exactly as they are: "appContext", "key", "context", "packInfo.versionName", and the long getApplicationInfo description. That way any failure reports the same name. The throw null after each uninitialized-property call also stays. The runtime method always throws, but Java flow analysis doesn't know that, and those methods still need an exit on that path. I am not touching unrelated calls in this pass, such as i.b.b.a.a.j in the string lookup. The catch blocks that return "" or 0 also stay as they are. The same substitution has to go into the other classes that use these helpers, including the settings upgrade callback, the image loader, the preferences delegate, the location client factory and the interstitial ad loader. Once all callers are moved, the imports of h_2 and g_2 should disappear, and it's worth checking whether anything else still uses them.

A test should pin two things down. First, each accessor that reads appContext, such as getColor and the channel lookup, throws with a message mentioning appContext when the holder is unset. Second, passing null for the key or context throws and names that parameter. With a valid context, getVersionName and getMetaData should return the same values as before, including the string "null" when a meta-data key is missing.